The fragment base class has redundant casts in the places where it shows a dialog or a toast and reports it to VdsAgent. Each variable is cast back to the type it is already declared as. A similar needless int cast appears in the refresh header. This is lint noise that makes the code harder to read. Clean it up without changing behaviour.

In the fragment base class, `dialog` is declared as `Dialog`. It is passed to `VdsAgent.showDialog` as `(Dialog) dialog`. In two toast paths, one showing a message and one showing "授权失败", `toast` is declared as `Toast` and passed as `(Toast) toast`. These casts do nothing at compile time or at runtime. I drop the casts and leave each call as it is. The surrounding `isRightClass` guards, the `show()` calls and the try/catch blocks stay exactly as they are.

The refresh header has the same kind of issue. `moveMargenRight` is already an `int`, yet it is wrapped in `(int)` again when passed to `paramLeft.setMargins`. The `(int)` cast on the float product that computes it is needed and stays. This is a pure cleanup, so there is no new logic to test. What matters is that the code compiles with the same overloads resolved and that dialogs, toasts and header margins behave as before.